The suggested-language use case no longer fits the rest of the code it depends on. The network request it holds is now untyped, the OTP report events are now referred to as singleton objects, and the class must be reachable from outside its module, but it is still declared internal. The use case should build and behave as before. It reports the start and the outcome with the track id, returns the received language, and falls back to the UI language when none arrives. Other call sites are being aligned with the same event and request shapes.

Today `SuggestedLanguageUseCase` is internal and takes an `ApiRequest<LanguageParams>`, so the success value of `execute` is already typed and `it.language` can be read directly. It reports `OtpStarted` before the request. Inside `mapCatching` it reports `OtpSuccess` with either the received language or "not received", then returns the language, or `uiLanguageProvider.getLanguage()` when none came back. On failure it reports `OtpSuccess` with the error message. The report calls pass the event names directly as values, which no longer matches how the events are used elsewhere. Sibling use cases such as `AuthorizeByPasswordUseCase` and `GetClientTokenUseCase` are moving to `.INSTANCE` as well.

I'm making the class public and changing the constructor parameter to the plain `ApiRequest`. Because the result is no longer typed, I need to cast the success value to the response type that carries `language`, which is `StatusResult3`, before reading it. Once `it` is cast, Kotlin smart-casts it for the fallback expression, so I don't need a second cast. I'm putting the cast inside `mapCatching` on purpose. If the response is some other type, the `ClassCastException` becomes a failed `Result` and goes through `onFailure`, which reports the message instead of crashing the caller. That fits the existing comment that `mapCatching` turns reporter exceptions into failures. The event references change to `OtpStarted.INSTANCE` and `OtpSuccess.INSTANCE`. The failure branch keeps reporting the same event it does now. I'm not changing which events are reported here.

Tests should pin down four things. A response with a language returns that language and reports it. A response without one reports "not received" but returns the UI language. A failed request reports the error and returns failure. A response of an unexpected type yields a failed result, not a thrown exception. I still need to check that whoever builds this use case passes the untyped request and that nothing relied on the class being internal.